Every Robolectric test class declares its application class by hand. Some name App, others DiyTestApplication. The choice is scattered, easy to get wrong in a new test, and hard to change in one place. Tests should pick up a single shared configuration instead of repeating a per-class annotation.

Right now StageTest carries @Config(application = App.class), and so do LockElementsTest, DiyActivityTest, LockScreenWindowTest and PagedElementTest. ToolbarControllerTest and LockDiyEditorTest point at DiyTestApplication instead. Each class repeats the choice, and a new test that forgets the annotation probably falls back to whatever the manifest says. I want one project-wide default, most likely a Robolectric properties file for the test sources. That way the per-class annotation and its App and Config imports can go.

The risk is that the two groups currently use different application classes. One default has to serve both. I need to check whether DiyTestApplication is a superset of App's setup, and whether App's initialization breaks the DIY tests, before I choose which one becomes the default. The shared config file is not among the other changes and still needs to be added. The test for this is that StageTest and its siblings still get a working RuntimeEnvironment.getApplication() and pass unchanged under the shared default.